The application base class, like the injectable activity, fragment and service bases, refers to the dependency-injection runtime through short, unclear names such as i.a.c.c, i.a.b.b.c.c, i.a.b.b.d.a and a method called l(). Nobody can tell what these are, and they do not line up with the injection library's published API that the project depends on. The base classes should use the library's real type and method names so they build against it and can be read and maintained.

Today BaseApplication implements the interface i.a.c.c and holds an i.a.b.b.c.c built from an anonymous i.a.b.b.c.d supplier. The supplier's get() creates AppComponentImpl's builder, passes the application in through applicationModule(new i.a.b.b.d.a(this)), and builds the component. l() hands off to the manager's l(). onCreate casts l() to ApplicationInjector, calls i.a.c.e.a(this), injects the app as MvvmApp, and then calls super.onCreate(). By what they do, these map onto Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. I'm switching to those names and leaving the control flow alone. That means injection still happens before super.onCreate(), and the unsafeCast result is still thrown away as it is now.

The same rename has to go through the activity, fragment and messaging-service bases, and through any other file that uses l() or these types. Anything that calls or overrides l() will stop compiling until it calls generatedComponent() instead. The builder call becomes applicationContextModule(...), so I still need to check that AppComponentImpl.AppComponentBuilder really has a method by that name taking that module. A test should confirm that the app starts, that generatedComponent() returns something castable to ApplicationInjector, and that the MvvmApp fields are injected once before super.onCreate() runs.